The SDK's preference keys, web-service endpoint paths, intent extra names and the platform header value are written out as raw string literals in each manager. The same values, such as the country and language preference keys and the devices endpoint, appear in several managers. If any of them drifts in one place, the managers quietly stop agreeing on stored locale, device state or request routing. Each of these values should be defined once and shared by every manager, with no change in behaviour or in the values stored and sent.

Right now APTextManager reads and writes the custom locale under the literals "AP_PREFS_COUNTRY" and "AP_PREFS_LANGUAGE" in initialisation, removeCustomLocale and setCustomLocale. It requests "/sdk/texts" in requestResource. APWSManager reads those same two keys again to build the Accept-Language header. The keys only match because both files happen to spell them the same way. The same duplication shows up for "/sdk/devices", which APDeviceManager uses for its PATCH and POST and APPushManager uses to patch the token. It also shows up for "PREFS_DEVICE", the push extras and "/sdk/statistics", which APWSManager compares against to skip recording statistics calls. A typo in any one copy would break stored state or request handling with no error raised.

I'll gather these into a single shared constants object in the com.milerix package and replace the literals in every manager, not just the text manager. Moving everything together is the point, because a half-migrated set would bring back the mismatch risk. I could keep per-manager private constants, but the keys cross module boundaries: APWSManager reads what APTextManager writes. So one shared home is the right place. Values stay byte-identical to the current literals, so existing installs keep their saved locale, device snapshot, KPI pushes and last-request stack.

Other places still need a look, for example APPushActionActivity reading the push extras back, and APStatsManager, which probably posts to the statistics endpoint. They should use the same constants. A test should pin down that setCustomLocale followed by initialisation restores the same country and language. It should also check that removeCustomLocale falls back to the device locale, and that APWSManager's Accept-Language header reflects the stored override.